The view holders and dialogs across the app still cast the result of every findViewById call, as in (TextView) itemView.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise to a lot of view-binding code. We want the lookups to read as plain findViewById assignments, with each field keeping its declared type and no change in behaviour.

In the ViewHolder constructor of GameInformationHotAccountsAdapter, each field is assigned from itemView.findViewById with an explicit cast. That covers goodsImg as ShapeableImageView, the three label ImageViews, the TextViews, and the LinearLayout called linear. Since findViewById has been generic for some time, returning T extends View, the target field's type already fixes the return type. So the casts do nothing except trigger redundant-cast warnings. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Dropping the cast keeps that behaviour.

I am removing only the cast prefix and leaving the ids, field types and order of assignments alone. I am not moving to view binding or a holder-level helper, because either would reach into layouts and adapter logic and is a separate job. The same edit runs through the other adapters, custom views and dialogs that use this pattern, such as SelectCsAdapter, MessageNotice, AccountFromPickerDialog and SendOrderDialog. I still need to check that the compile and min SDK levels in use expose the generic signature, or the build will fail. There is no new behaviour to pin down. A build without redundant-cast warnings, plus a quick inflate of each affected row or dialog, is enough.